The Bluetooth screen test helpers keep their own copies of the text-reading and list-row helpers that the shared wealth screen test helpers already provide. The two sets can drift apart. Bluetooth tests should read screens the same way the other screen tests do, while taps stay instant, because these tests depend on exact device timer timing.

BtScreens is a standalone final class with a private constructor and static helpers. Its text reads a TextView's string by id, and its row measures a RecyclerView at 1080 by 1920, lays it out and returns the view at a position. These probably duplicate what WealthScreens already offers. I want BtScreens to extend WealthScreens so the Bluetooth tests pick up the shared text and row through inheritance. Then the local copies can go, along with the RecyclerView import.

The one helper I keep is tap. It clicks and then idles the main looper without advancing time. I suspect the shared tap may wait or advance the clock, which would upset the Bluetooth timers, but that still needs a look. Because it now hides a public static in the parent, it has to be public too, and a comment should say why it stays. The private constructor only works if WealthScreens has a constructor a subclass can reach, so I need to check that. The existing Bluetooth tests should still pass unchanged, and they should show that taps add no clock time and that text and row results match what the removed copies returned.